The unit-name persistence interface and its factory refer to library types through short, unclear names, so it is hard to tell what the interface extends or what the null check on the input does. Readers and maintainers should see the real requery and Kotlin runtime types, with unchanged behaviour.

Right now `UnitName` extends `h.c.f_2`, and `UnitNameFactory.create` starts with `k_2.b(singleUnit, "singleUnit")`, which the comment says fails fast with that name when the argument is null. Both names say nothing about their purpose. From how the repository uses them, they are requery's `Persistable` marker and Kotlin's `Intrinsics.checkParameterIsNotNull`. I want to name them that way. Adding comments next to the unclear names would leave every caller still reading `k_2` and `f_2`.

This has to be done together with the other persistable interfaces: `LastDeviceToken`, `SelectedIxnerex` and `UserUnitAuthorities`. The repositories also need updating, since they hold a `ReactiveEntityStore<Persistable>` and select `UnitName.class`. If the marker type were spelled differently in different places, the code would no longer line up. The calls on the store itself, such as `a(...)`, `get()` and the result chains, keep their current shape.

A test should confirm two things:
- `create(null)` still fails, and the failure names `singleUnit`.
- `create` still copies the id and name from the `SingleUnit`.